The shortcut picker screen and the navigation drawer describe the same catalogue of shortcuts with two different entry types. The picker reads items out of the drawer adapter, but the adapter holds one type and the picker expects the other, so the two no longer fit together. The drop-down callback and a shortcut-builder helper are also called by names that don't match. I want the picker and the drawer to share one entry representation and the picker to build and work as before. It should list only this app's own screens, create launcher shortcuts with the same id and coloured icon, and leave the screen open for id -1.

Today the picker works on `core.ShortcutInfo2`. `getAvailableShortcuts` walks `UiUtils.shortcutCache` and keeps entries whose `externalSource` is null. `startShortcut` takes the item's `id` and `drawableResId`. `onGroupClick` and `onChildClick` pull items from `NavigationDrawerAdapter` and treat them as `ShortcutInfo2`. But the adapter stores its `groups` as `NavItem[]`, so assigning `dadap.groups[group]` to a `ShortcutInfo2` probably no longer type-checks. The drawer's group click listener already expects `shortcutId` and `expandable` on whatever it finds in a view tag. The root cause is that the catalogue has no single entry type.

I am introducing one class, `app.core.AppEntry`, and moving both the adapter and this activity onto it. Its fields map directly onto what the picker used. `shortcutId` replaces `id`. `colorIconRes`, the icon tinted with the theme hue, replaces `drawableResId`. `componentName`, set only for another app's activity, replaces `externalSource`. So "no external source" becomes `componentName == null`.

I could have kept `ShortcutInfo2` and made the adapter use it, or cast between the two types. That would leave two parallel models of the same list and keep the mismatch that broke things. One type read by the adapter, the click listeners, the long-click handling and the picker is simpler. The `SystemHelper` import comes along with the move to `app.core` and probably needs a check that it is actually used here.

A few neighbouring names have to follow. The drop-down listener's callback is `onDropDownSelected`, so `onIconTypeSelected` has to be renamed to match or the `@Override` will fail. The builder helper call before creating an OS shortcut is now `ShortcutBuilders.noOp()` instead of `prepare()`, in both places it is called. I still need to confirm what that helper does, so no setup step is silently lost. Elsewhere, the adapter's hidden-item check now compares against `shortcutId`. Its preference reads go through `core.AppUtils`. The drawer's group click listener casts tags to the new type as well. Any remaining users of `ShortcutInfo2` or `NavItem` still need a look.

On edge cases: entries built from a component name have `colorIconRes` of 0 and no `targetClass`. They must stay out of the picker, and the `componentName == null` filter keeps them out. An item with `shortcutId` of -1 must still do nothing and leave the activity open. `onGroupClick` and `onChildClick` must still return true only for a non-null item. The OS shortcut id still combines the name, `iconType` and `theme`, so repeating the same choice reuses the id and a different icon style or theme makes a new one. The preview still shows only for `iconType >= 3`. Labels for app screens are loaded from string ids when the entry is built, but only if an app context is available. An entry created too early could have a null label, and the name fallback to `R.string.app_name` covers that case.

A test should pin down several things. `getAvailableShortcuts` returns exactly the entries without a `componentName`. `startShortcut` puts the entry's `shortcutId` under `ccc71.shortcut.ID` in both the intent and the persistable extras, and uses `colorIconRes` for the icon. An id of -1 produces no result. Group and child clicks resolve to the same entry object the adapter holds. Selecting a drop-down position updates `iconType` through the renamed callback.